LoginBridge still gets its application context from the old VRApplicationController. The app now uses a single application class, com.velreren.vr.app.VRApplication, as its context source. The login flow's check for whether it runs in the main process should use that same context, so the codebase depends on one application class.

After login, LoginBridge calls disableTransferFromOldVersion. It then compares the current process name with AppConstants.packageName, and it syncs play records through PlayRecordBridge only when the two match. It gets the process name by calling AppUtils.getCurrentProcessName with VRApplicationController.getContext(). Other classes are moving to VRApplication.getInstance() too: Logger, VrApiClient, PlayRecordBridge, TvApiUtil and GreenDaoManager. So LoginBridge should switch its import and this one call site so it stops depending on the controller.

VRApplication.getInstance() is probably the Application itself, so it works as a Context for getCurrentProcessName. The condition itself stays as it is. This switch assumes the instance is already set when login completes, which is worth confirming. A test should pin down two things: play-record sync still runs in the main process, and it is still skipped in secondary processes. I also want to check whether any other LoginBridge code still refers to VRApplicationController.